When the app runs against a relocated server, the web view no longer behaves right on back navigation. On the payment settings page, neither the system back key nor the back icon closes the screen, because the page's address never matches the expected one. Some back actions from the FPS pages also send the web view to the original host instead of the relocated one. Back navigation should work the same whichever server the app points at.

On start, UPWebviewActivity takes the "url" extra, parses it with HttpUrl and, if that works, rewrites it through AppEnv.moved, so the page really loads from the relocated host. The back handlers (both the back key path and the iv_back path) still compare currentTempUrl against a fixed production address for paymentSettingPage.do. That comparison can never match after relocation, so finish() is never reached. The FPS branches have the same problem in reverse: they call wv.loadUrl with fixed production addresses, which jump back to the original host. The fix is to pass each of those literal addresses through the same move before comparing or loading. I could compare only paths and queries instead, but that would make these checks behave differently from the code that builds the current URL. Using the same move for both sides keeps them the same. Writing the parse-or-keep logic inline at every call site would be repetitive, so I'll give AppEnv a String overload that returns the input unchanged when it doesn't parse, and use it at startup too. An empty or malformed extra then still goes through untouched.

In the tests, the open helper seeds history with the raw intent extra, which is no longer what gets loaded. It should push web(a).getLastLoadedUrl() instead. The tests should check that both onBackPressed and a click on iv_back finish the payment settings screen. The card-transaction filter expectation should be written against AppHost.server.url().